The sign-up consents model and the other Gson-mapped models and enums mark their JSON keys with an unclear annotation, com.google.b.a.b with an attribute "a". The keys should be marked with Gson's own SerializedName annotation, so readers and tooling can tell which JSON name each field maps to.

SignUpConsentsModel holds six primitive boolean consents, from smsSignUp to inStoreSignUp. Each one carries @b(a = "...") imported from com.google.b.a.b, and that string is its JSON key. The name says nothing about intent, and a reader has to know what the annotation is before trusting the mapping. I'm switching every field to @SerializedName with exactly the same key string. The phoneSignup key keeps its lower-case "u", as the field comment asks. The booleans stay primitive, so unset consents still serialize as false.

The same swap has to happen wherever the old import appears: SignUpRequest, which nests this model under "consents", the response models, and the menu enums, whose constant-level annotations drive Gson enum mapping. Any other users of com.google.b.a.b still need a search. A test should serialize a SignUpConsentsModel and check that the keys are unchanged, phoneSignup spelling included, and that unset flags come out false.